The leaf listing screen's data reducer still targets the old shape of the listing code. It imports BannerData from the old banner package, reads a leaf's banner through a field name that no longer fits the leaf model, and calls ListingViewModel methods for submitting products and counting selected filters whose names are out of date. The leaf screen needs to build and behave as before on the unified listing API, with the same banner, products and filter count.

Today LeafDataReducer imports BannerData from banner, reads leaf.banner, passes it to viewModel.submitProducts along with the product items, the append flag and a LeafCallbackAdapter, and counts filters with ListingViewModel.countSelectedFilters. The listing view model has been consolidated. The seller, search and brand collectors now add cards through addCards$default, and the seller collector counts filters through countActiveFilters, so each screen no longer uses its own helper name. The leaf screen differs because it also carries a banner. So I switch it to addProductsWithBanner, keeping the same arguments, and not to addCards$default, which does not take the banner. BannerData moves to app.data2, next to Leaf, and the field on Leaf becomes bannerData.

Nothing else in the flow changes. A null leaf still gives a null banner. getGridCards still runs after the products are added, and the title and filter state are built the same way. A test should cover a leaf with a banner and products and check that the grid cards include the banner and that selectedCount equals the number of active selected filters. It should also cover a null leaf and check that nothing crashes and no banner is added. Other users of the old BannerData package or leaf.banner probably need a look too.